The home search screen's promotional banner is still written against the old 1.x API of the youth banner carousel library. Now that the project is moving to the 2.x line, that code no longer builds. Several helper listeners this screen uses have also been reworked elsewhere, and this file must refer to them as they now exist. The screen should build again and behave exactly as before. The banner should show the same images with the depth-page animation, loop automatically every 5000 ms, route taps to the matching banner entry, and keep the separate page indicator in sync.

Today the banner is set up through one fluent 1.x chain. It calls setBannerStyle(BannerConfig.NOT_INDICATOR), setImageLoader with setImages, setBannerAnimation(Transformer.DepthPage), isAutoPlay(true), setDelayTime(5000) and start(). It then attaches an untyped OnBannerListener whose OnBannerClick takes only an index, and finally calls setOnPageChangeListener with BannerPageChangeListener. In 2.x, BannerConfig and the Transformer enum are gone, images are supplied through an adapter, and the click listener is generic with a (data, position) signature. That whole chain has to be rewritten.

In the 2.x model the adapter owns the data. So I hand the images to bannerImageLoader with setDatas, copying them into an ArrayList<Any?>. Then I look up the view as a typed Banner<Any, BannerImageLoader> and call setAdapter on it. This assumes bannerImageLoader has become a banner adapter, which probably happens alongside in its own file and still needs a check. The animation becomes a DepthPageTransformer passed to setPageTransformer. Auto-play becomes isAutoLoop(true) with setLoopTime(5000), so the 5000 ms interval from the comment stays the same. I switch from chaining to separate calls on a local banner variable, because I'm not relying on the 2.x setters returning the right generic type for the next call. The built-in indicator is simply never configured in 2.x, so the comment about driving IndicatorView from the page-change listener stays true without an explicit "no indicator" style.

The click listener becomes OnBannerListener<Any> with OnBannerClick(data, i). I keep the ASMUtils hook and the existing path that calls onClickBanner(bannerList[i]!!), indexing by i as before. One edge case needs checking: in a looping 2.x banner, the position passed to the click callback must be the real data index and not the internal looping position. Otherwise bannerList[i] would pick the wrong entry or go out of bounds. Page changes are now registered with addOnPageChangeListener. That method expects the library's own OnPageChangeListener, which is why BannerPageChangeListener also implements com.youth.banner.listener.OnPageChangeListener next to ViewPager.OnPageChangeListener. A null indicator should still make selection a no-op.

Other references in the file also need to follow changes made elsewhere. The home card adapter is now given its timestamp through setExtraData(...) instead of the extraData property, presumably because the adapter base no longer exposes it as a property. The item and child click handlers are used under their current names, RecyclerItemClickListener and RecyclerItemChildClickListener, with the same (adapter, fragment, response) arguments. The notice click handler is now NoticeViewClickListener with the same arguments. The not-UK-zone confirm listener and the upcoming-journey cancel listener are now referenced as singletons, NotUkZoneDialogListener and UpcomingJourneyHideListener, instead of being constructed each time. I'm only changing names and the way they're called here, not what they do. Whether their behaviour matches the old classes still needs a look in their own files.

The rest of the surrounding flow stays as it is. A fresh TPMainHomeCardAdapter is still built on every response. The not-UK-zone state is still written right after the dialog is shown. The upcoming-journey layout is still hidden in the positive handler.

A test should pin down four things. The banner shows every image from the list. It advances on its own at the 5000 ms interval with the depth transition. A tap on the page at a given position calls onClickBanner with the entry at that same position, including after the carousel has wrapped around. The indicator follows the selected page, and no crash occurs when the indicator is null. A quick check of the home card list should confirm the response timestamp still reaches the adapter and that item and child taps still land.